DBUtilities finds Swing classes by looking their names up as strings at runtime. This covers JComponent in the static input-verifier probe, and JdbNavToolBar and JdbStatusLabel when a data-set change is passed to toolbars and status labels. Each lookup is cached in a package-level static field, and a small helper wraps the lookup. This is boilerplate, and a misspelled name would only fail at runtime. These classes are all on the compile path. I want them referenced directly so the compiler checks them, with behaviour unchanged and the extra state and helper gone.

Today DBUtilities keeps three package-visible static Class fields: navToolBarClass, statusLabelClass and jComponentClass. It fills them through loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static initializer loads JComponent this way and then looks reflectively for getInputVerifier. When that method is missing, it sets inputVerifierSupported to false. The focus/data-set propagation code does the same lazy fill-and-cache dance before calling findComponentsOfType for JdbNavToolBar and then for JdbStatusLabel. Right after each lookup the code casts the results to those same types. So the classes are already compile-time dependencies, and the string lookup gains nothing.

The plan is to use class literals instead: JComponent.class with a new javax.swing.JComponent import, plus JdbNavToolBar.class and JdbStatusLabel.class. The method probe in the static block has to stay reflective. Its whole purpose is to tell at runtime whether the running JComponent has getInputVerifier. Only the class lookup becomes a literal, and the NoSuchMethodException handling stays as it is. With the literals in place, the three cached fields and loadClass are dead, so I can delete them. The comment that explains the JdbNavToolBar cast also needs rewording, because it mentions the "loaded" class.

One thing to check first: the fields and loadClass are package-private, not private. Before deleting them I need to search the package for any other users. The companion cleanup in DBTableModel, which removes its own classForName and cached wrapper fields, probably doesn't depend on these, but I still need to look. A small behaviour difference: a missing class now shows up as a link-time error when the class is first used, not at the old explicit call site. These classes ship together, so that shouldn't matter.

For tests, I want isInputVerifierSupported to still return true on a JComponent that has getInputVerifier. I also want a data-set change on a focused component to still reach a JdbNavToolBar and a JdbStatusLabel in the same root, including the early return when the component has no root yet.